Seat emoji entries from the online config only expose raw fields (name, iconUrl, id, videoUrl, playCount, subEmojis). Code that plays seat emoji effects expects to read the emoji code and effect image and to tell Lottie JSON effects from animated GIFs. Those readings are missing, so callers cannot compile or pick the right player.

Today SeatEmoji inside MainModel is a plain data class of config fields: name, iconUrl, id, videoUrl, playCount and an optional list of subEmojis. The seat effect code probably wants to talk in the config's terms. The id holds the emoji code (GIF_Dice, GIF_1Number and so on), and videoUrl holds the effect that plays on the seat. It also needs to know which renderer to use. I don't want to rename the constructor fields, because JSON parsing of the online config probably depends on those names. So I'll add read-only computed properties in a class body instead of new stored fields. That keeps equals, copy and parsing unchanged.

Format detection goes off the videoUrl suffix. A case-insensitive ".json" means Lottie and ".gif" means GIF. A null videoUrl gives false for both. A URL with a query string after the extension would also give false for both. Callers need a fallback for that, which still needs a look. Tests should pin down case-insensitivity, null handling, and that emojiCode and effectImg simply mirror id and videoUrl.